The storage layer's methods have been renamed. The download facade still calls the old names for saving a segment list, saving one segment and updating progress, so it no longer matches its handler. The facade should delegate to the current names. Its own public API methods (saveSegments, saveSegment, updateProgress) must stay unchanged for callers.

The facade implements DownloadManagerApi. Its saveSegments, saveSegment and updateProgress pass their arguments straight to dbHandler methods of the same names. The DAO interface has dropped those names: saveSegments(int) is now getChunks, saveSegment is now insertChunk, and updateProgress(int, long) is now getInfoBySeq. DownloadInfo, DownloadUtils and DownloadController already use the new names. The facade calls dbHandler with extra arguments (a chunk list, and a status), so dbHandler is probably a separate handler that follows the same naming. I still need to check that it has getChunks(int, List), insertChunk(DownloadChunk) and getInfoBySeq(int, int, long) with the same meaning as before.

I am only changing the delegate names and leaving the facade's public methods as they are, so API callers are unaffected. Adding old-name aliases on the handler would leave two names for the same operation, so I prefer to keep one name. The arguments are forwarded in the same order as before. A test should check that each facade method reaches the matching handler call with identical arguments, and the whole module should compile.